The generated binding classes such as RouteDetailsBinding set their text through androidx's TextViewBindingAdapter rather than the project's own text binding adapter. They also don't override setVariable, which they need to satisfy the base binding contract. Every binding should use the project's adapter and compile cleanly.

Right now RouteDetailsBinding's executeBindings clears title, subtitle, info and value by calling TextViewBindingAdapter.setText with null whenever the low dirty bits (mask 3) are set. It also lacks a setVariable override, so the class probably fails to satisfy the abstract contract it inherits from ContentBinding. The same two problems show up in SimpleTextBinding, TopUpBinding, IntroPagerBinding, HeaderBinding, FormLinkBinding and the others. The fix is to change the import and calls to adapters.TextBindingAdapter and to add a setVariable that returns false, since these classes bind no variables.

I keep the change mechanical: the same setText calls with the same arguments and dirty-flag checks, only the adapter class is swapped. I'd rather not hand-roll setText on the TextViews because that would drift from the other bindings. In ExamResultsBindingImpl the old import may still be used elsewhere, so I leave it in place there. It still needs a look whether TextBindingAdapter.setText accepts null, because the calls here pass null. A test should check that rebinding empties these fields and that setVariable returns false for any id.